In the localized-text code, a few local variables have terse or unclear names: the bundle's locale is held in `l`, and an equality result in `boo`. This makes the code harder to read and review. Rename them so the names say what they hold, and keep behavior exactly the same.

In the method that returns a localized string, the bundle's locale is stored in a variable named `l`. The code compares it with `LocaleCodes.recodedLocale` to decide whether to decode the string again with the charset in `encodedStrings[7]`. If that encoding is unsupported, it reports `encodedStrings[9]` plus the language. The single-letter `l` is easy to misread as `1` or `I`. In the array-search loop, `boo` holds the result of `array[i].equals(what)`. That name says nothing about what it means.

I rename them to `locale` and `equal`. This is purely a readability change. Every use moves to the new name, and the conditions, the fb branch, the return values and the error message stay the same. I could also simplify `0 != (equal ? 1 : 0)` to `equal`, but I leave the expressions as they are to keep this a pure rename. No test needs to change. Existing tests for lookup results and the recoded-locale path should still pass.